The browser fragment refers to its small per-page caches and to the progress-bar animator through short, unclear type and method names (such as `f` with `a(...)`, and `j` with `a(...)`) that do not match the public API of the support library or of the animation library. The code is hard to read and review, and it is fragile to build against the libraries as they are published. The goal is for the fragment to use the standard LRU cache and property animator under their real names, with the same behaviour: bounded title/icon/referrer caches and a 200 ms decelerating progress animation.

Today the fragment keeps three small caches, `referrers`, `titles` and `icons`, each constructed as `new f(3)`. Entries are written with a two-argument `a(url, value)` and read back with a one-argument `a(url)`. The progress bar is animated through a type `j`: a static `j.a(progressBar, "progress", new int[]{...})` builds the animator, then three overloads of `a` set a 200 ms duration, set a `DecelerateInterpolator` and start it. Nothing in these names says what they do. A reader has to work out from context that `f` is a bounded key/value cache and `j` is an object animator. The same overloaded `a` means get, put, set-duration, set-interpolator and start, depending on the arguments.

The need is readability and building against the real libraries. The usage matches the support library's `LruCache`, with a max-size constructor, `get` and `put`. It also matches nineoldandroids' `ObjectAnimator`, with `ofInt`, `setDuration`, `setInterpolator` and `start`. I will import `android.support.v4.util.LruCache` and `com.nineoldandroids.animation.ObjectAnimator` and map every call to its named equivalent. The one-argument `a` becomes `get` and the two-argument `a` becomes `put`. On the animator, `a(long)` becomes `setDuration`, `a(Interpolator)` becomes `setInterpolator`, and the no-argument `a()` becomes `start`. The factory becomes `ofInt`, because the values are an `int[]` and the ProgressBar's `progress` property is an int.

I am deliberately not switching to the framework `android.util.LruCache` or `android.animation.ObjectAnimator`. The project apparently relies on the support and nineoldandroids libraries, probably for older API levels, and that choice should not quietly change here. I am also not replacing the caches with a plain `HashMap`. The capacity of 3 matters, because it keeps only the most recent few pages' titles, icons and referrers and evicts the rest. I will keep the raw `LruCache` type with the existing casts rather than adding generics. Generics would be a nice follow-up, but they widen the change beyond a straight rename.

The behaviour has to stay identical in every path. Lookups are keyed by the exact current URL, so a page that has not reported its title or icon still yields null. `getTitle`-style code still falls back to the URL when the title is null or empty. The favicon getter still returns null for a missing or non-URL address. The referrer log still prints "" when nothing was recorded. `urlLoading` only stores a referrer when both `url` and `loadingUrl` are non-null. The two progress branches stay distinct: a forward move animates from the current value, and a backward move animates from 0 up to the new value. Both still run for 200 ms, which the hide delay comment depends on.

The same short names appear elsewhere and have to move in step. `BasicAuthRealmCache` holds two `f(100)` caches keyed by the stringified `DomainAndPort`, and its `a` calls become `get`/`put` the same way. `Config.readConfig` takes an unclear `a_2` with a `b(key)` accessor, which becomes a tag-manager `Container` with `getString`. Any other file that still references `f`, `j` or similar names needs a look too, or the build will mix both forms.

A test should pin down the cache contract. A title put for a URL is returned by get for the same URL. An unknown URL yields null. After a fourth distinct URL is added to a capacity-3 cache, the least recently used entry is gone. For the progress path, a check that increasing progress starts a 200 ms animation ending at the new value would be enough. So would a check that decreasing progress restarts from 0.